In the video list, multi-select misbehaves once a search filter is active. If I filter the list, select some rows and tap play, the player gets different videos than the ones I ticked. Deleting does the same and drops the wrong entries from the list. Selection should always act on the rows I actually see. Thumbnails in this list should also load through Glide, as the other screens now do, so the adapter no longer relies on the old image loader.

The adapter tracks selections in `selectedItems`, a SparseBooleanArray keyed by adapter position. Those positions index `filteredVideos`, the list the RecyclerView binds from. The play action, however, builds its playlist with `videos.get(selectedItems.keyAt(i))`. The delete action also walks `videos` backwards and calls `videos.remove(i)`. With no filter the two lists probably line up, so this goes unnoticed. Once a search narrows `filteredVideos`, position 0 on screen is no longer index 0 in `videos`, so play and delete hit the wrong items.

For play, I read from `filteredVideos` with the same keys. Because the keys are sorted, the playlist still follows on-screen order and starts at index 0. For delete, I iterate `filteredVideos` backwards so earlier indices stay valid. For each selected position I take the `VideoInfo` object and remove it by identity from both `videos` and `filteredVideos`. That way the full list loses the item and the visible list updates without a re-filter. Removing by object, not by index, matters because the item's index in `videos` differs from its index in the filtered list. If `filteredVideos` happens to be the same list object as `videos` when no filter is set, the second `remove` simply finds nothing, so that case is harmless. The file-deletion code above this loop and the notify calls after it still need a look to confirm they also use filtered positions.

Separately, I replace `ImageLoader.with(context)` with `Glide.with(context)` for the thumbnail and drop the `app.image.ImageLoader` import. PlaylistAdapter and the heart store screen move to Glide in the same way. The Glide dependency in the build config still needs checking. A Robolectric test should filter the list, select rows, and assert two things: the play intent's "list" extra holds exactly the visible selected items, and deleting under a filter removes those same items from both lists and updates the item count.